A cash payment whose change amount was never set can crash when the payment announcement is built, instead of being spoken. A missing change value should be announced as zero change, so the cash receipt announcement still plays normally.

In the PAY_METHOD_CASH branch, the spoken text is built from pay_cash_value and return_cash_value. The change amount is negated back for speaking, so a stored -5 is read out as 5. The check `return_cash_value != 0` only works if the field is a primitive or is never null. Since I'm adding a null comparison, it is probably a boxed number. When it is null, the comparison unboxes it and throws a NullPointerException before any text is built.

The smallest fix is to test for null first, inside the same ternary. A null value then falls through to 0, just like an explicit zero, and any non-zero value is still negated as before. I'm not defaulting the field itself, because other code may read it and I haven't checked that. pay_cash_value goes through trimFloat unguarded, and whether it can also be null still needs a look. A test should cover three cases: null change is spoken as 0, zero is spoken as 0, and -5 is spoken as 5.